When the mantra screen is closed, the slideshow keeps swapping images every few seconds, even though the activity has been destroyed. Once the screen is gone, the image animation should stop completely, so no more images appear after closing. The test suite should pin this down: after the activity is torn down, the displayed image should stay where it was.

Right now updateImage creates a fresh local Handler and posts a runnable that reposts itself every 3000 ms for the life of that handler. Nothing keeps a reference to it, so the activity has no way to cancel it when it goes away, and the loop keeps firing after destruction. I'll keep one handler as a field, have updateImage use it, and clear all its callbacks and messages in onDestroy before calling super. Cancelling through the field is simpler than tracking the individual runnable, because a single removeCallbacksAndMessages(null) drops everything pending on it. Clearing in onDestroy rather than onPause or onStop means the slideshow still runs while the screen is only in the background, which I think is the existing intent.

For the test, the launch helper needs to keep the ActivityController instead of only returning the activity, so I'll store it in a static field. In the slideshow test, after the second image shows, I'll pause, stop and destroy through the controller, advance 3000 ms, and assert the image is still the second one, not the third.